When a staff member's session has expired, the room check-in screen fails while loading the centre's rooms. The server sends back a refusal body instead of a list of rooms, and parsing it throws. The screen should instead show the server's refusal as an error message and stay open, the same way other loads report a body they cannot read.

Right now fetchRooms emits EmptyRequest, calls P2 through mediaWrapper, and passes on any non-ObjectRequest result unchanged. When the result is an ObjectRequest, it hands the ResponseBody string straight to Gson as a List<RoomEntity>. An expired token probably returns a JSON object describing the refusal, not an array. Gson then throws a JsonParseException inside the flow, and nothing turns it into an error state. loadAllowedDates and the sync load helper have the same gap. I don't want a separate try/catch in each caller, so I'll put the shared rule in one helper, mapPayload, in app.sync. It leaves non-ObjectRequest results alone, maps the payload, and turns a JsonParseException into an IdNameRequest that carries the exception message, in line with BaseDataSource.execute.

fetchRooms then becomes EmptyRequest followed by a single emit of the mapped result. A null body still maps to null rooms. Only JsonParseException gets converted; any other exception still propagates. The test should sign in, set pref_user_tkn to an expired token, open AltaVioActivity, and check that a toast appears while the activity is not finishing.